The section divider comments in CalcResourceAnchor still carry internal tracking labels such as "issue 10 [menus]", "issue 10 [tabs]" and "issue 11 [data]". These tags tell a reader nothing about the code under them and will mislead once that tracking is gone. Section comments should either describe what follows in plain words or be dropped. Behaviour must stay exactly the same.

The class splits its members with long dashed divider comments, and several of them are tagged with issue numbers and bracketed keywords: "[shapes]" above getDrawingView, "issue 11 [data]: its menu items" above addFindItems, "issue 10 [menus]" above the static key helper, "issue 10 [tabs]" above createSheetTabMenu, and "issue 10 [window]: the Window menu" above createWindowMenu. Some dividers carry a plain description after the tag, and I keep that text with the tag stripped, so they read "its menu items" and "the Window menu". Dividers that hold nothing but a tag I delete, along with the blank line after them. The method right below each of those dividers already has a Javadoc that says what it does, so a bare "[tabs]" or "[menus]" adds nothing.

I am not renumbering or rewording the sections into a new scheme. Doing that would create a second kind of label that also needs upkeep, while the Javadoc already does that job. The change touches only comments, so nothing about compilation or runtime behaviour can change, and no test can sensibly pin it down beyond the build still succeeding. Other files probably carry the same tags and are being cleaned up alongside this one. I should grep the project for "issue 10" and "issue 11" to make sure none are left.